Action and section view data use inconsistent property names. The media gallery view data calls things mobiUrl, actionDebugDescription, trackingData and selteRelActionVD, and other view data calls tracking just "tracking", even though the source data calls them mobiURL, actionType and so on. Names should line up with the source data, and the media gallery mapper should be usable outside its module.

ShowMediaGalleryActionMapper2 is internal today. It copies ShowMediaGalleryActionData into ShowMediaGallerySelraNo but renames fields on the way. mobiURL becomes mobiUrl, actionType is put into actionDebugDescription, the mapped tracking becomes trackingData, and the mapped contextual action becomes selteRelActionVD. Its KDoc describes actionType as turning into a debug description. Across the other mappers the tracking field is called tracking. A reader cannot guess the names without checking each view data class. I'll rename the constructor parameters to match the source data: mobiURL, actionType, trackingViewData and selteRelAction. I'll also drop internal so code in other modules can use the mapper, and fix the KDoc. Null input still returns null, and the delegated mappers stay the same.

The view data classes themselves have to be renamed too. Every mapper that builds them by named arguments must switch from tracking to trackingViewData. That covers the Join, Email, Google, Facebook and password-reset mappers, SectionViewDataMapper, disclaimer, payment link and others. Any reader of the old property names needs a look as well. A test should map full action data and check that each renamed field holds the source value. It should also check that null input returns null.